Deleting a job from the chat screen can crash the app when the delete-group request fails, for example on a network error. The error is already handled by restarting the timer, but it still escapes as an unhandled error. A failed delete should leave the app running, with the timer restarted as before.

Today the delete flow calls chatRepository.deleteGroup and runs it on Schedulers.io, observing on the main thread. StopTimerOnSubscribe stops the timer when the call starts, OnLoadConsumer with deleteSuccessTracker runs on success, and RestartTimerOnError restarts the timer on failure. The chain then ends with a bare subscribe(). In RxJava, a subscribe with no error callback sends any error to the global error handler. doOnError is only a side effect and does not consume the error, so the failure still surfaces as an unhandled error, which probably takes the app down on Android.

The smallest fix is to subscribe with explicit success and error callbacks that do nothing. The real work already lives in the doOn* operators, so no logic needs to move. I considered moving RestartTimerOnError into the error callback, but keeping the chain as it is changes less. The returned disposable is still passed to Utils.addToDisposables. The message string in checkNotNullExpressionValue still mentions subscribe(); it is only a label, so I leave it. A test should make deleteGroup fail, check that nothing reaches the global Rx error handler, and check that the timer restarts.